Screens ask to show short messages and snackbars with an Undo action, but the app root never provides anything that shows them, so these messages silently go nowhere. The root should show a short toast for a screen's message and host the snackbar under the current screen. Users then see confirmations and can undo actions.

Right now AppRoot's CompositionLocalProvider hands the screens the contact state, the pharmacy profile, navigate and mj2.a, and that is all. Nothing is provided for Locals.messages or Locals.snackbar. So when a screen reaches for either, it probably gets some default that does nothing, and its feedback is lost. The fix belongs in AppRoot, because that is the one place every screen's composition passes through.

For messages I am providing a remembered ClickHandler that calls Toast.makeText(activity, it.toString(), LENGTH_SHORT). Calling toString keeps it working whatever value a screen sends. For the snackbar I am creating a single SnackbarNotifier, remembered so it keeps its state across recompositions, and providing it. Hosting it needs more care: the host has to be called after ScreenContent renders, inside the onboarded branch, so the bar draws on top of the screen. That also means it does not show during onboarding. I still need to check that the screens read these locals rather than creating their own. A test should make a screen raise a message and a snackbar, then assert that the toast appears and that Undo runs.